The request parsers and the new routing-data response reader are meant to share one parsing base, and its helpers and the update item type have been renamed. The matrix route request parser still extends the old base and calls the old names, so it no longer fits the shared hierarchy and will stop compiling. Move it onto the shared base so it parses matrix route constraints and response constraints exactly as it does today. Matrix requests must behave identically after the move, so nothing breaks for clients that send them.

The matrix parser extends RouteRequestParserBase and relies on it for every helper it uses. parseUpdates returns a RouteUpdateItem array. parseRoadTypePreferences supplies road type preferences, and parseIntValue reads the TimeOut child. parseDistanceUnit reads the distance unit, parseReturnActualPreferences reads the return-actual flag, and parseDataLocale(Element) handles the DataLocale child. RoutingRequestParser is being moved to RoutingResponseParser with the same renames, and RoutingDataResponseReader also extends that class. The matrix parser is probably the last caller of the old names, so it has to follow.

The renamed helpers map one to one. parseUpdates now returns RoutingUpdateType[], so the local variable and its import change with it. parseRoadTypePreferences becomes parseTravelPreferences, parseIntValue becomes readIntValue, and parseDistanceUnit becomes parseLinearUnit. parseReturnActualPreferences becomes parseIncludeConstraints, and the DataLocale call becomes readDataLocale. That last rename matters. RoutingDataResponseReader has its own no-argument parseDataLocale() that returns a RoutingDataResult, so keeping the element-taking helper under the same name would give a confusing overload on a shared base. I could keep the old base as a thin alias and avoid touching this file, but then the two request parsers would sit on different parents with duplicate helpers. Moving the parser itself is cleaner.

Only names change here, so the control flow stays as it is. An empty UpdateList still adds nothing, and a parsed update that is not a TransientUpdate still fails on the cast with ClassCastException. TimeOut is read only when it is present, a null road type map leaves the preferences alone, and a missing DataLocale is skipped. I still need to check that each renamed helper keeps its old meaning in RoutingResponseParser. In particular, the false argument to parseLinearUnit should mean the same as it did for parseDistanceUnit, and parseIncludeConstraints should return the same flag.

A test should parse a matrix request that has an UpdateList, road type preferences, a TimeOut, a distance unit, the return-actual flag and a DataLocale. It should check that the resulting preferences match what the old parser produced. It should also check that an empty UpdateList and missing optional elements leave the defaults unchanged.